The hand-written data binding classes, such as LoginFullBinding, point their view-id maps and include-change checks at our own constant holders, IdRes and AttrRes, instead of the generated resource and binding-id classes. If those constants fall out of step with what aapt and the data binding compiler generate, views can map to the wrong slots and include changes can be missed. These bindings should resolve ids through the generated classes, so they stay correct when layouts or resources change.

Today LoginFullBinding fills its static viewIdMap from IdRes.logoView, IdRes.footerLayout and the other IdRes fields, mapping each to slots 13 through 20. The comment says the constructor's casts depend on those slot numbers. onChangeHeaderBinding compares fieldId against AttrRes.dataAttr before setting bit 0 in dirtyFlags. Both IdRes and AttrRes are hand-kept holders. Their values are only right while they match the generated R and BR, and nothing here enforces that.

The fix is to read ids from the generated classes: R.id for view ids and BR._all for the include-change check. I keep the slot numbers exactly as they are, because the constructor's casts rely on them. LayoutIds stays, because nothing in this change touches it. The same pattern appears in SignupWithToolbarBinding, SignupExtendedBinding and ScrollProgressBinding, which move to com.telvora.R and app.resources.BR. LoginOptionsBindingImpl and ShimmerListBindingImpl switch from resources.ResourceIds to resources.R, so every file needs its imports adjusted. I probably have to check whether anything else still uses IdRes, AttrRes or ResourceIds before those holders can go. Whether BR._all is the right field id to treat as a full include change also deserves a look at how the base class calls this method.

A test should inflate each layout and confirm that every slot holds the expected view type, for example that the googleSignInButton slot is a SignInButton. It should also confirm that notifying a change on the header include with BR._all marks the binding dirty and triggers a rebind.